Local variables that hold the theme's colour and typography keys (WTypographyTheme.LocalWColors and LocalWType) are declared with different, inconsistent types across the codebase: LocalKey, CompositionLocalKey and CompositionLocal. All these declarations should use one common key type. The goal is for every file to agree on how it refers to these theme keys, so they stay consistent and compile cleanly.

In ButtonGridLambda, the grid cell code reads the surface and faint colours and the body text style through n3.consume. It first stores WTypographyTheme.LocalWColors in a local typed LocalKey and WTypographyTheme.LocalWType in one also typed LocalKey. Other screens store the same theme fields as CompositionLocalKey or CompositionLocal. The consume calls accept any of these today, but the declared types differ from file to file. That probably means the theme fields or the consume signature are being settled on app.compose.runtime.CompositionKey, and the older names no longer fit.

I'll retype both locals here to the fully qualified app.compose.runtime.CompositionKey. A plain import could clash with names already in use, so I keep it fully qualified, as the other files do. I could drop the locals and read WTypographyTheme directly, as AddressFormKt already does for two muted colour reads. I prefer to keep them, since colorsKey is used more than once here and the behaviour should stay the same. The same retyping goes into WalletScreens, TransferDetailsContent, FlowContent, ComposeLambda, ComponentSections, FlowScreenContent and AddressFormKt. Nothing at runtime should change. The check is that the project compiles and that the grid still draws its surface, faint number colour and body typography from the theme.